SharedLambdas is typed against the project's own three-argument function interface and returns its own unit value. Other code now expects the standard Kotlin function and unit types. It should implement Kotlin's three-argument function type and return Kotlin's shared Unit instance so it fits those call sites.

Right now SharedLambdas implements TriFunction. Its invoke switches on kind and builds its unit result from the local w78.a. Callers are moving to Kotlin's function interfaces: ContentLambda3, IndexedLabelContent and the others now take or implement Function3 and return Unit.INSTANCE. So zeroInstance and oneInstance have to be a Function3, or they cannot be passed where a Function3 is expected. I am replacing the interface with kotlin.jvm.functions.Function3 and the unit value with kotlin.Unit.INSTANCE. I am not adding an adapter class, because that would keep two parallel function types alive.

The invoke signature stays the same, with three Object arguments and an Object result. The kind switch and case 0, which only returns unit, keep their behaviour apart from which unit object comes back. Anything that compares the result against w78.a by identity would now fail, and I still need to check for that. Any remaining TriFunction-typed references to these instances also still need to be updated. A test should confirm that invoking zeroInstance returns Unit.INSTANCE and that both instances can be assigned to Function3.